In the color picker item, after the user picks a new color, the square updates, but reopening the palette still shows the color the item was created with. The palette should open on the color the square currently shows, so repeated edits start from the last choice instead of jumping back to the initial one. Both the simple and non-simple palette paths need this.

Right now ColorPickerItem builds the square from selColor and passes that same selColor to PaletteDialog every time the click handler runs. Both the isSimples branch and the other branch, which passes an extra true, do this. When onSelect fires, the code repaints colorSquare with selectedColor and notifies the listener, but it keeps nothing. selColor was fixed when the item was built, so every later dialog opens on the original color. The square and the palette's starting point fall out of step after the first pick.

The fix is to keep the shown color on the item itself. I'll add a field that is set to selColor where the square is first painted. Both onSelect callbacks will update it just before they repaint the square, and both PaletteDialog calls will read from it. I considered reading the color back from the view's background. That depends on how applyColorBackground draws, which probably isn't a plain ColorDrawable, so a plain int field is simpler and clearer. I'm doing the same thing in ColorChoiceCell, which had the same problem with its constructor's currentColor.

Edge cases: the field must be updated before the listener is called, so a listener that reopens the dialog or asks for state sees the new value. A pick with no listener must still update it. A test should pick a color, reopen the palette, and check the initial color passed in. This needs testing on both the simple and non-simple paths, and across two picks in a row.